View-id constants are reached through a class called IdRes2. The name says nothing about what the class holds, and the "2" suffix is unexplained and easy to confuse with other id holders such as kb.IdRes. The class should be renamed so its name says it holds view ids. Every place that looks up views by id should then use the new name, including the view bindings, activities and custom views.

This binding class imports pi.IdRes2 beside pi.LayoutIds. In bind, it reads iv_reading_guide_close, iv_reading_guide_label and tv_reading_guide_tip from that class. Each value goes into the shared id variable before its findChildViewById call, so the failure path reports whichever id was looked up last. The only issue is naming. LayoutIds and ColorIds already describe what they hold, but IdRes2 does not. A name like ViewIds fits the existing pattern.

I am renaming the class rather than adding a ViewIds alias next to IdRes2, because keeping both names would leave two ways to refer to the same ids. Every importer has to change with it: the other pi bindings, LoadingRecyclerViewEx, and the classes that import from the resources and newsres packages. The kb.IdRes import in LoadingRecyclerViewEx is a separate class and probably stays as it is, but I still need to check that. No behaviour should change. The real check is that the project compiles with no IdRes2 references left anywhere, and that the binding still reports the same missing id when a lookup fails.